The ASDF child trigger transaction is out of step with the other child relon transactions. Its `validateWithFromception` still takes the old context type, while its siblings are moving to one shared context type. It needs to accept the same context as they do, so the class compiles and overrides the base method again. Its settlement behaviour, including the arguments passed to `settleASDF_viaTrigger`, must stay exactly as it is.

Right now `ASDFChildTriggerTx` imports `FromceptionContext` and overrides `validateWithFromception(Transaction, FromceptionContext)`. That method stores the context in `this.fc` and calls `validateAttachment`. The sibling transactions (`AOTCAcceptOfferTx`, `DelegatedTx`, `CollabReqTx`, the Hanai ones) are all switching that parameter to `NidFixer`. So `ChildRelonTx` probably declares it that way now, and so does the type of its `fc` field; I still need to confirm that. If so, this class no longer overrides, and the assignment to `fc` may not type-check. The fix is to swap the import and the parameter type. I'm not adding an adapter, because every sibling takes the context directly.

While I'm in this file I also want the settlement call to be unambiguous. `Db.useDSLContext(ctx -> ASDF.settleASDF_viaTrigger(...))` is an expression lambda. If `useDSLContext` has both a value-returning overload and a void overload, which one applies can depend on what `settleASDF_viaTrigger` returns. Wrapping the body in braces as a single statement with no return makes it void-compatible only. The arguments stay the same: transaction id, the attachment's type and from fields, the argument passed after from, the toType, toA and toS fields, and height.

A test should check two things. `validateWithFromception` should keep the passed context and still reject bad attachments. Applying the attachment should call settlement with every field plus the final height.